The input validators for store data, along with a few neighbouring model and file-resolution classes, are written against helper types with unreadable short names. A call like `a(str)` on a pattern, or fields `d` and `e` on a size bound, hides what is being checked, which makes the rules for IDs, versions, hashes and URLs hard to review. The exception types are also still imported from an old errors package. Please express these checks with the standard Kotlin and OkHttp types they really are, and take the exceptions from their current package. Behaviour must not change.

Right now `ValidatorsKt` holds its ID, package-name, version and SHA-256 patterns as `e_2` objects and tests them with `.a(str)`. The list rules take a `d_2(min, max, 1)` that `requireValidList` reads back through fields `d` and `e`. Null checks and equality go through `k_2.e` and `k_2.a`, and deduplication goes through `m_2.o0(list)`. `requireValidUrl` builds a `q_2`, calls `c(null, str)` and then `a()`, and inspects `i`, `b`, `c` and `g` on the resulting `r_2`. The names are unclear, but the way they are used shows what they are: a regex with whole-string matching, an int range with step 1, Kotlin's parameter and equality intrinsics, a to-set conversion, and OkHttp's URL type with its builder.

So I want each one rewritten as its real type. The patterns become `Regex` and use `matches`. The bounds become `IntRange(1, 8)` and `IntRange(0, 16)`, and `requireValidList` reads them through `getFirst()` and `getLast()` on an `IntProgression`. The duplicate check becomes `CollectionsKt.toSet(list).size() == list.size()`. The checks become `Intrinsics.checkNotNullParameter` and `areEqual`. For the URL, I collapse the builder sequence into `HttpUrl.get(str)` and keep the `IllegalArgumentException` catch, so an unparseable input still leaves `url` null and fails `require`. I read `i`, `b`, `c` and `g` as https, username, password and fragment, and I should confirm that against the URL class before I rely on it. I could keep the builder and only rename its methods, but a single parse call is clearer and matches how the result is used.

`StringListRule` has to change in step, with fields and a constructor typed `IntRange` and `Regex`. Its `equals` and `hashCode` keep their structure and now call `IntRange`'s and `Regex`'s own methods. `TaskFileResolver` and the serializable models, `InstallAttempt` and `StoreDetail`, use the same helpers and get the same treatment. The models also pick up `Lazy` with `LazyThreadSafetyMode.PUBLICATION` and `PluginExceptionsKt.throwMissingFieldException`. `DownloadException` and `ErrorCode` are now imported from `app.error` and no longer from `app.store.errors`. Every other importer of the old package probably needs the same edit, and I need to check that.

A few edge cases need care. `Regex.matches` tests the entire input, which is what the anchored patterns expect. `TaskFileResolver.FILE_NAME_PATTERN` has no anchors, so it relies on `matches` being a full match. Otherwise something like "x.apk.tmp" could slip through, and I want a test for it. `IntRange(0, 16)` still lets an empty string list pass, while the hash rule still rejects an empty list. Comments that still name `m_2.o0` or fields `d` and `e` will be out of date, and I can update them when I touch this code next.

The version rules must not move. `VERSION_PATTERN` accepts "1.10.0" and rejects "1.01.0" and "1.2". The version code has to satisfy `1 <= j < 2100000001`, and the full version has to equal the name plus '.' plus the code. Package names are capped at 255 characters and need two segments, each starting with a letter.

Tests should pin down the following:
- **URLs:** an http URL, a URL with a username, one with a password, and one with a fragment all fail. Garbage input produces the INVALID_RESPONSE failure, not a parser exception.
- **Package names:** "com.example" passes, while "example" and "com.1x" fail.
- **Hash lists:** zero entries, nine entries and duplicate entries all fail.
- **String lists:** an empty list passes.
- **Versions:** the three version strings above behave as described.
- **File names:** the resolver rejects names with a bad extension and names whose canonical parent lies outside the directory.
- **StringListRule:** equality and hashing stay consistent for equal rules.